In the exercise timer screens, tapping continue after a pause starts a fresh countdown, but the activity keeps no handle to the countdown that is already running. If continue is tapped more than once, several timers can run together and update progress twice. Only one countdown should ever run.

Right now M4 starts its first countdown as an anonymous CountDownTimer in the setup code. The continue handler then starts another anonymous CountDownTimer from timeRemaining. Nothing holds a reference to either one. A paused timer stops only when its own next onTick sees isPaused or isCanceled. So if continue is tapped twice, or is tapped before the old timer has noticed the flag, two live timers can end up driving the same progress and finish logic. The fix is to keep one countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before starting a new one.

I'm keeping the flag checks inside onTick as they are, rather than moving the pause logic onto the field. That keeps the change small, and I'm applying the same pattern across the sibling activities: P2, P3, P6, M6, M10, Pause_13 and Pause_20. A test should tap continue twice in a row and check that finish runs only once and progress doesn't jump. It's still worth looking at whether onDestroy should cancel the field as well.